Code that checks whether a contact has a pending subscription request calls `hasFlag(5)` with a bare number. This happens in the contact search filter, the contact row subtitle, the contact details status line and the click handler. The meaning of the check should be readable at each call site. All of these places should keep checking the same flag, so they cannot drift apart.

In `StartConversationActivity` the contact filter includes a contact if it is in the roster or `hasFlag(5)`, and it is not hidden. The row binder shows `contact_request_pending` as the subtitle when `hasFlag(5)` holds. The same literal also appears in `ContactDetailsActivity`'s status text and in `ContactItemCallback.onItemClick`, where it decides whether to cancel a pending session. Nothing says that 5 means "pending subscription request". A typo or a renumbering of flags in `Contact` would silently break one of these four places.

I'll define a named constant on `Contact`, `PENDING_SUBSCRIPTION_REQUEST`, with the value 5, and use it in all four places. Putting it on `Contact` keeps it next to `hasFlag`. A separate helper like `isPending()` is the other option, but it would add surface for little gain. Behaviour must stay identical. Any other `hasFlag(5)` uses elsewhere still need a search. A test can check that a contact with flag 5 set still shows the pending subtitle and still appears in search.